The Robolectric screen tests interfere with each other when they run in the same process. Two things carry over from one test to the next. The app database stays pointed at files from an earlier test, even though each test gets fresh app files. Screens from finished tests stay registered on the app's process-wide event buses, so a later test's posts can reach them.

Tests should pass or fail the same way alone or in a full run. Today they depend on order, which makes them flaky and hides real failures.

The base setup in AppTestBase clears the stub BackendServer and puts AppStatusManager into STATUS_NORMAL. It does nothing about the database or the buses. SQLiteDbHelper keeps a static sqLiteOpenHelper. The host keeps the process alive between tests while handing each test new app files, so that helper still refers to the previous test's database. I'll null sqLiteOpenHelper and call initDatabase with RuntimeEnvironment.getApplication() in the @Before, so every test opens its own files. A test that needs no logged-in user then has to say so. I'd expect gridAsksForLoginWithoutUser to call deleteLoginUser explicitly rather than rely on leftover state, and that still needs a look.

The buses are the other leak. BusManager's bus can be cleared through its public API. BusUtils, from the blankj library, keeps its registrations in a private mClassName_BusesMap behind a private getInstance, and offers nothing to wipe everything. I could unregister each activity in teardown, but tests don't track every screen they build. So an @After forgetScreens will clear the BusManager bus, then reach the BusUtils map by reflection and clear it. This is fragile against a library upgrade that renames the field, but it fails loudly as a ReflectiveOperationException rather than silently. Clearing that map should leave the static bus registration table intact, because that map holds subscriber instances. I should confirm that.

What tests must pin down is order independence. Screen tests that rely on bus posts, such as the QQ login flow in ThirdPartyTest, and database-backed screens like the rebates list should pass both alone and after other screen tests.